The bookmarks screen and its tag controller pass tag and bookmark ids as an opaque two-value holder with unclear field names. Callers must cast unexplained fields to reach the ids. The ids should travel as a standard Kotlin pair with readable first and second accessors.

Today BookmarksFragment's deleteTags and delete receive a qb.e_2 and read ids.i for the tag ids and ids.j for the bookmark ids. They cast those to List<Long> for hiddenTags and hiddenBookmarks, or to raw List for bookmarkRepository.delete. The name qb.e_2 is unclear, and so are its fields. The controller's Repository interface documents the order as tag ids first and bookmark ids second. So kotlin.Pair fits directly: first holds the tag ids, second holds the bookmark ids, and the order stays the same.

A private wrapper class would not help, because other code produces and consumes the same holder. BookmarkTagController.toIds builds it, and StepRouter and PlayingAyahTransform build or unpack it. They all have to move to Pair together, or the casts will break at runtime. The casts stay unchecked because the Pair is raw from Java. A test should check that toIds puts tag ids in first and bookmark ids in second, and that deleteTags hides exactly those.